Several screens call message, error, threading and keyboard helpers on GUIUtils under names the class does not offer, such as showError, showErrorToast, showMessage, runOnActivity, runOnUi, isContextValid, getColorFromAttr, removeFocus and closeKeyboard, so those screens do not compile. Make every one of those calls work with the argument shapes the screens use. Reuse the behaviour the class already has, such as localized server errors, main-thread toasts and hiding the keyboard, so that screens keep behaving alike. Calls must also tolerate a missing context, error or message without crashing.

Today GUIUtils already holds the underlying behaviour the screens need. It has main-thread dispatch through runOnMainThread, runOnUiThreadOrMain and runOnUiThread(activity, runnable), activity liveness through isActivityAlive, theme colours through getThemeColor, and keyboard hiding through hideKeyboard and hideKeyboardForActivity. ServerErrorUtils.localizeError turns a server Error into user-facing text. What is missing is the set of entry points the screens actually call, so the build fails at those call sites even though the work itself is already written.

I could rename every call site to the existing helpers instead. But the names are spread across many screens, and I would be touching a lot of unrelated files for a naming mismatch. Adding thin entry points in GUIUtils that delegate to the existing helpers keeps a single implementation of each behaviour and leaves the screens untouched. So runOnUi, isContextValid and getColorFromAttr become one-line delegations. showApiError forwards to showError. removeFocus clears focus and then calls hideKeyboard, and closeKeyboard calls hideKeyboardForActivity.

The toast paths should funnel through one private helper that posts Toast.makeText onto the main thread via runOnMainThread, using the application context. Callers may be on background threads, and the toast should not hold the activity. showError takes a server Error and localizes it. showErrorToast has to accept whatever the screens pass, so it takes an Object. A server Error goes through localizeError, a Throwable uses getLocalizedMessage, and anything else goes through String.valueOf. Both have overloads that default to Toast.LENGTH_LONG. showMessage has two meanings at the call sites. Given a Context it is a toast. Given a View and a duration in milliseconds it is a Material Snackbar posted on the view. The long is cast to int because Snackbar takes its duration as an int.

On edge cases: a null context, error or message returns quietly rather than throwing, since these are often called from callbacks after the screen is gone. runOnActivity runs the runnable only when the activity is non-null and not finishing. closeKeyboard ignores a null activity. The View-based showMessage requires a non-null view but tolerates a null message. The Throwable branch wraps getLocalizedMessage in String.valueOf, so a throwable without a message still produces some text instead of a crash.

A test should check that each null input is a no-op, and that a server Error is shown with its localized text. It should also check that a Throwable shows its localized message, that a plain string shows unchanged, and that toasts are shown on the main thread when requested from a background thread. Finally, runOnActivity should skip a finishing activity and run on a live one. After that I still need to rebuild and confirm every screen's call now resolves to one of these signatures.